The UI job tests drive the app by calling performClick() directly on views: home tabs, course rows, dialog buttons, popup items and checkout buttons. That call runs the click listener even when a user could not reach the view, for example when it is hidden, disabled, detached, or inside a popup that is not showing. So a test can pass while the real screen is broken. Every tap in these tests should behave like a real user touch and fail when the target is not actually tappable. The same way of tapping should be used throughout the suite.

Right now every click in this course test goes through View.performClick(). That includes rg_class and mButton on the home screen, rl_item on course rows, tv_gopay_rightnow and bt_sure in the purchase flow, the ll_wx and ll_wx_pyq share items, and mButton on the checkout page. performClick() only calls the listener. It does not check that the view is shown, enabled, laid out or attached to a visible window. The sharing, picture-book and launch/login tests use it the same way. So a regression where a button ends up hidden behind a state change, or where a popup never shows, still passes as long as the listener is wired.

I want one helper on UiDriver, tap(View), that every test calls instead. It should refuse a view a user could not touch and then deliver the click the way a touch would. Putting it in UiDriver fits what is already there, since waitFor, idle, startNext and allowToast live there. When the rule for "tappable" needs tightening later, there is one place to change.

I considered building MotionEvents inline in each test, and moving to Espresso's click(). Inline events would repeat the same boilerplate dozens of times across four files. Espresso is a poor fit here. Many targets are inside PopupWindow content views (levelPopup, latestPopup, shownPopup) or Dialog windows (latestDialog, ShadowDialog.getLatestDialog()). The tests already hold direct references to those views, and matching them through Espresso's root handling would complicate things. The helper takes the View the test already found, so each call site stays a mechanical substitution with no change to how the view is located.

Some edge cases need a look once the tap becomes stricter. courseTab taps rg_class and then mButton with no idle between. courseTabListsCourses does idle and checks that firstBg is visible before tapping mButton. If tap requires the view to be shown, courseTab may need the same idle, and I should check which it is. RecyclerView rows from row(), itemAt() and itemOf() must be laid out, or the check will reject them. hall.titles entries and comboShelf items in the picture-book test are similar. In SharingJobsTest a tap sits inside a waitFor lambda that retries until a popup shows. There, a refused tap has to behave sensibly when repeated, rather than throwing on the first attempt. In guestIsSentToLogin, tv_gopay_rightnow is tapped while levelPopup is null, and that should still be a legitimate tap.

Some of the toast assertions rely on UiDriver.allowToast() before the tap. The tap must not idle the looper in a way that swallows or reorders those toasts or the started-activity checks. Assertions such as getNextStartedActivity() right after a tap currently run synchronously after performClick(). The helper should keep that timing and not add its own idle, so the existing waitFor calls keep working unchanged.

Beyond this file, the same replacement goes into SharingJobsTest, PictureBookJobsTest and LaunchLoginTest, and probably into other UI tests that still call performClick(). A test for the helper itself should pin down three things. A visible, enabled view fires its listener exactly once. A view set to GONE or disabled makes the tap fail loudly instead of silently running the listener. A view inside a showing popup or dialog can be tapped. With those in place, the converted job tests keep asserting the same outcomes: the prices 699 and 459, skuId 111, the WeChat requests, and the "修改成功" toast. The difference is that they now exercise what a user can actually reach.